ToggleArrowView refers to its state-change listener by the type name ToggleArrowView$OnStateChageListener, which is not declared as a proper nested type in the class. The view should expose its own listener interface, so callers can register a callback for each expand/collapse toggle and the class compiles cleanly.

Right now the listener field and setOnstateChangeListener both use ToggleArrowView$OnStateChageListener. That reads like a binary class name rather than a nested type declared in Java source, so the view has no usable listener contract of its own. The fix is to declare a public nested interface, OnStateChageListener, inside ToggleArrowView, with one method, onStateChange(boolean isOn), taking the new state after each toggle. Then the field and setter point at it by its simple name. I keep the existing misspelling "Chage" because callers and the setter name probably depend on it already. The same cleanup to dotted nested names is under way in NetDiagnoseClient, MixLoginView and ScopeListlistadapter.

I still need to check other code for any ToggleArrowView$OnStateChageListener references, such as anonymous implementations. Those should move to ToggleArrowView.OnStateChageListener. A test should register a listener, toggle the view, and check that onStateChange gets the updated isOn value.